When an image element is selected on the canvas, the center handed to the canvas listener is wrong. It is computed as half the width and half the height of the visible image rectangle, not the rectangle's actual midpoint. Any rectangle away from the origin reports a misplaced center, so the listener should receive the true center point.

Right now `clampedCenter` is built from `(right - left) / 2` and `(bottom - top) / 2` of `clampedRect`, which `image.computeVisibleImageRect(this.viewport.boundsRect)` produces. That is half the size, not a position. The comment even admits it: (100,100)–(300,200) gives (100,50). The callback probably treats it as a point in viewport space, so the result only comes out right when the rectangle starts at the origin. The fix is the midpoint, `(right + left) / 2` and `(bottom + top) / 2`, which gives (200,150) for the same example. `RectF` also has `centerX()` and `centerY()` that would do the same job. I'll stay with explicit arithmetic to match the existing `Vector2` construction. I'll update the comment so it stops describing the old meaning.

I still need to check how the callback uses `clampedCenter` together with `frame`. If the callback already adds the rectangle's origin to make up for the old value, that code has to change too, or the offset gets applied twice. A test should select an item whose visible rectangle is offset from the origin and assert that the reported center is the true midpoint. It should also cover an image clipped by the viewport bounds, so the test confirms the center comes from the clamped rectangle and not the full image bounds.